The device share screen still refers to its shared fragment helpers under old, misleading names. The lazy view-model holder is typed as `DeepLinkBuilder`, the navigation-arguments holder as `ArgsHolder`, and the producer lambdas as `ViewModelProviderFactory`. The screen also uses `BaseFragment`, `LayoutBinding`, `InsetsHelper` and a one-letter string lookup. The other device screens are moving to consistent names for these same helpers. This screen should follow them so it builds against the current helper types and reads the same way as its siblings. Nothing the user sees should change.

Today `DeviceShareFragment` builds its view model lazily. A producer chain made of two `ViewModelProviderFactory` instances feeds `LazyFactory.create` with `LazyMode.NONE`. The result is wrapped in a `DeepLinkBuilder` together with two `LazyViewModelFactory` producers and a `FragmentDefaultsLambda`. The navigation arguments sit in an `ArgsHolder` built from `DeviceShareFragmentArgs`. The class extends `BaseFragment`, returns a `LayoutBinding` from `inflateBinding`, and installs its insets listener through `InsetsHelper.setListener`. It collects `uiState` with a `FragmentSuspendLambda` and resolves the unknown-name fallback through `n(...)`. None of these names describe what the objects do. A deep-link builder is not a view-model lazy, and an args holder of this kind is really a nav-args lazy.

The sibling device screens (rename, about, Wi-Fi select) are switching to the same set of names. These are `ProducerLambda` for the producer chain, a view-model lazy whose class is named `r0`, `ViewBinding` for the binding type, and `AppSuspendLambda` for the collector. For arguments they use `NavArgsLazy` or an equivalent holder. If this fragment keeps the old names, it either stops compiling against the renamed helpers or keeps a second vocabulary alive for identical objects. I align it with those names rather than adding local aliases or adapter types, because an alias would hide the mismatch instead of removing it. The base class becomes `ScreenFragment`. The name `r0` is unclear, but it is what the other screens use for the view-model lazy, so I use it here too for consistency instead of inventing another wrapper.

For insets, I call `TagStorage.setOnApplyWindowInsetsListener` directly. The fragment already touches `TagStorage.tags`, and this removes the separate `InsetsHelper` indirection. The ordering has to stay exactly as it is: set the listener first, then call `requestApplyInsets` on `rootLayout`, so the request delivers the current insets to the dispatcher. For the name fallback I use `getString` in place of `n`. That is probably the same resource lookup under its plain name. I keep the explicit `getClass()` null check after it so a null resource still fails immediately.

The remaining behaviour has to be preserved, so I check it deliberately.
- The view model must still be created lazily. The constructor only wires producers and must never resolve the owner.
- The producer tags 20 through 23 and the `FragmentDefaultsLambda` tag 11 stay as they are.
- The arguments holder still takes `DeviceShareFragmentArgs` and a `ViewModelFactory` with tag 7, and `initViews` still reads `deviceSn` from it on every call.
- `inflateBinding` keeps the null-inflater check before any inflation. Only its declared return type changes.
- The effects collection through `collectFlow` and `FragmentStateContinuation` into `handleEffect` stays untouched.

Other places still need a look. Anything that casts or reads `viewModel` or `argsViewModel` from outside the class is affected, because these fields are public and their declared types change. Any remaining users of `InsetsHelper`, `ArgsHolder`, `DeepLinkBuilder` and the old base class may also need the same treatment, and the other device fragments are going the same way.

A test should pin down the following:
- Constructing the fragment does not instantiate `DeviceShareState`.
- The first access to `viewModel` yields a `DeviceShareState` scoped to the fragment.
- The arguments resolve to `DeviceShareFragmentArgs` with the device serial trimmed into the state.
- The member list is requested at most once per state object.
- A blank `displayName` shows the `device_detail_unknown_name` string.
- The insets listener is installed before `requestApplyInsets`, so the root layout receives the current insets.